When a user picks a profile photo from the gallery and the file behind it turns out to be gone, the upload never finishes properly. The compression error is only printed, the background upload thread does not recover, and the screen can stay stuck behind its progress bar, ignoring touches, with no explanation. The wanted outcome is for the upload to end cleanly: the progress bar is removed, a toast reads "Something went wrong adding your profile photo.", and the profile photo stays unset.

Today `uploadProfilePhoto` in `PhotoHandler` compresses the file on a background thread, posts it, and then, on the UI thread, removes the progress bar and shows the last message. `compressPhoto` catches any exception and only prints the stack trace, so a missing file never reaches the caller as an error. What happens next probably depends on what the compressed file looks like, and that is worth checking. In any case the runnable has no error path: if anything throws, the thread dies before `runOnUiThread`, and `removeProgressBar` is never called. I want `compressPhoto` to rethrow, keeping its `finally` that closes the stream. Then `uploadProfilePhoto` wraps the compress and post steps in a try that turns any exception into the fixed message, so the UI-thread block always runs. I am not adding a separate check for whether the file exists, because a single catch also covers failures from decoding and from the request.

To test this, the test helper `choosePhoto` needs a way to choose a picture whose file was never written. A parameter that defaults to true keeps the existing callers unchanged. The test also needs to tell whether the screen is still busy. `MyToolbar.displayProgressBar` probably sets `FLAG_NOT_TOUCHABLE` on the window, so a small `busy(activity)` helper can check that flag. The test should wait for the toast, assert its exact text, check that the window accepts touches again, and confirm `profilePhotoUrl` is still empty.